The live question list has no test for what happens when the host answers questions one after another, or when an answer cannot be sent. Two failures would go unnoticed. Picking a second question could undo the first one's answered state. An answer that fails because the chat connection is closed could still drop the question from the backend. We want coverage that shows three things: an answered question stays answered after the host moves on, a failed send shows the "聊天未连接" toast and leaves the question in its selected state, and the unanswered question is still listed when the screen is reopened.

The existing tests in this class log in as different users against our own backend, open screens with `follow`, and inspect adapter state through `field`. One test already checks that answered and deleted questions disappear after reopening. Nothing covers the state of a question while the host answers several in a row, or after a send that fails. The flows I worry about are these. Selecting a new question with `statusBtn` could reset the previous one. A send error on the chat side could still mark the question as handled on the server.

No production code needs to change for this. It is a regression test that pins the current behaviour. User 105 posts a question to live 201 through `BackendApi.addLiveQuestion`. I then switch to host 101 and open `QuestionListActivity` with `ROLE` 1. I read the adapter's `questions` list directly, because status values are easier to assert there than from the views. The rows I click are at positions 1 and 2, which probably means the list has a header row in front of the items. That needs a quick check so the test does not click the wrong row.

The sequence goes like this. I select the first question, open the input and send an answer with `IME_ACTION_SEND`, then select the second question. At that point the first item should have status 1 and the second status 2, which I read as answered and currently being answered. Next I close the AVIM client for "101" so the following send fails. The test expects the toast text "聊天未连接：101" and expects the second item to keep status 2. Finally I finish the activity, reopen it with the same intent, and assert that the second question's content is still shown.

I capture that question's content before the failed send, so the final check does not depend on the list order after reload. The `idle` waits (100 after a selection, 300 after a send) give the async send time to finish. If the backend is slower, they may need tuning.